The avatar loader is hard to read because of its variable names. Some are long and meaningless, such as localInputStream, localFileOutputStream and localFileNotFoundException. Others are single letters, such as p, f, b, bd, a, u and i. One constructor parameter, placeholderRand, does not match the field it fills. I want every local, parameter and catch variable in this class to have a short, descriptive name so the copy, cache and display paths can be followed at a glance. Loading, caching, error handling and placeholder display must behave exactly as they do now.

The class has two places that copy a content URI into a file. One writes to imageFile and the other to a cache entry from fileCache. Both open an InputStream through the content resolver and a FileOutputStream on the target. Both catch FileNotFoundException and call DateFormats.copyStream, then close the two streams. The first reports errors with printStackTrace and returns null when a stream is null. The second logs through Crashlytics. The work is fine, but names like localInputStream and localFileNotFoundException make both blocks read worse than they should. Elsewhere, queueImage, getBitmap, decodeFile, the displayer and PhotoToLoad lean on single letters, so a reader keeps looking back to see what p, f or b stands for.

This pass only renames things. The two copy blocks get inputStream, outputStream and exception. queueImage's p becomes photoToLoad. In getBitmap the cache file becomes cacheFile, and decodeFile takes a parameter called file. The runnable's bd and a become displayer and activity. PhotoToLoad's constructor parameters take the same names as its fields, which also turns the misleading placeholderRand into placeholderIndex. I am not changing the control flow, the null checks or the logging. Mixing behaviour changes into a rename would make the change harder to review.

A few names need care. In getBitmap there is already a local called bitmap that holds the result of the network path. So I name the disk-cache result cached rather than bitmap, to avoid a clash and to show which source the value came from. I keep cacheFile there, separate from cacheEntryFile in the other method. The second copy block now has a catch variable called exception for FileNotFoundException, and later catch blocks also use exception for Exception. Each catch parameter is scoped to its own catch block, so the reuse compiles. The first block keeps e in its later close catches, which is equally fine.

The constructors are where a rename can quietly break things. Once BitmapDisplayer's parameters are called bitmap and photoToLoad, they shadow the fields of the same names. So the assignments have to say this.bitmap and this.photoToLoad. Without that, the fields would stay null and every display would fall back to the placeholder. PhotoToLoad already assigns through this., so giving its parameters the field names is safe there. The try-with-resources in getBitmap keeps its short is and os names. They are local to a two-line block, and the change only needs to point the stream at cacheFile.

Nothing outside this class should need editing. All the renamed identifiers are locals, parameters or catch variables. PhotoToLoad's public fields and BitmapDisplayer's field names stay as they are, so any other code using them is unaffected. I still want to search the project for anything that reads these fields by name, just to be sure.

Because behaviour must not change, the most useful checks are that the class compiles and that the existing paths still produce the same results. A test should confirm several things. getBitmap returns the bitmap decoded from disk when a valid cache file exists. decodeFile returns null for a missing file. A BitmapDisplayer built with a non-null bitmap actually holds that bitmap and the PhotoToLoad it was given. PhotoToLoad keeps the url, view, placeholder text and index passed to it. The displayer check is the one most likely to catch a rename mistake.